In XztView, the array that holds the option TextView ids is named as if it held ImageView ids ("iv"), although every entry is a tv_option*_content TextView and every use casts the lookup to TextView. The setter for the go-to-next flag also takes a bare parameter named "b". Both names mislead anyone reading or changing the option-rendering code. Please rename them so they describe what they hold, without changing any behaviour.

At present the view keeps two parallel int arrays: fl_option_idlist, which holds the FrameLayout ids for options a to c, and fl_option_iv_idlist, which holds R.id.tv_optiona_content, tv_optionb_content and tv_optionc_content. Both loops that read the second array, the one that fills options from fl_option_daan and the cleanup loop that sets auto-size on each option, assign the result of findViewById to a TextView. So the "iv" suffix is wrong. A reader could easily assume there is an image per option and look for code that never existed.

The fix is a plain rename to fl_option_tv_idlist, applied to the field declaration, the initialisation in the setup code, and both findViewById call sites. I'm renaming rather than, say, folding the two arrays into one structure of id pairs. That would be a bigger refactor than the problem calls for, and it would touch the index-aligned loops that the nearby comment about distractor counts depends on. While I'm here, I'm also giving setGotoNext a meaningful parameter name, gotoNext, since "b" says nothing. It's a parameter, so callers are unaffected.

The field is private, so no other class can reference it. Still, I want to grep the project for fl_option_iv_idlist to make sure nothing reflective or generated refers to it. No behaviour changes: the same ids sit in the same order, and indexing stays the same. There is no new logic to test. The check is that the project compiles and that option text still shows and auto-sizes as before. An existing UI test of option display, if there is one, should pass unchanged.